The V2 table preview binding no longer lines up with its implementation or with the view model it is supposed to bind. The abstract binding and its generated implementation refer to view model types in two different packages, so the override does not match and the module fails to build. Both should bind the same table preview view model from its current package.

Right now FragmentTablePreviewV2Binding declares mViewModel, the abstract setViewModel and getViewModel against tablepreviewv2.TablePreviewV2ViewModel. FragmentTablePreviewV2BindingImpl overrides setViewModel with tablepreview.TablePreviewV2ViewModel, and it casts to that type in setVariable. Those are different types, so the @Override does not match the abstract method and the build fails. Patching one side to match the other's old package would only restore a name that the rest of the project is moving away from. The wider package cleanup moves view models under app.* packages, so both files should point at app.viewmodel.TablePreviewViewModel. I have to be careful here, because the first preview binding now uses app.table.viewmodel.TablePreviewViewModel. The two classes share a simple name but live in different packages. I need to check that the V2 fragment really means the app.viewmodel one.

Behaviour should stay the same apart from the type. Variable id 95 still routes to setViewModel, other ids still return false, and null is still accepted. getViewModel still returns null until a model is set. Assigning mViewModel directly still skips the dirty flag. The fragment that inflates this binding, and probably the layout's variable type declaration, need to follow the same type. A test should pin down that the module compiles, that setVariable(95, model) returns true and getViewModel returns the same model, and that any other id returns false.